The attribute verifier adapter (patterns and values) builds on an unclear base class and overrides single-letter methods. Its holder, selection tracker and message helper types are just as unclear. This adapter can't be treated like an ordinary RecyclerView adapter. Callers and the selection setup have to go through these odd types, and the value rows use a holder class whose name has nothing to do with rows. The sibling adapters are moving to the standard RecyclerView and androidx selection APIs. This adapter should do the same, with the same row counts, view types, ids, footer handling and activated-state behaviour.

Right now AttributeAdapter extends s0_2 and overrides a(), b(), c(), e() and f(). The names say nothing about their roles, but the bodies do. a() returns the row count, counting one extra footer row when the footer flag is set. c() picks between itemType and footerType. b() returns the id, which the comment says equals the position and doubles as the selection key. f() inflates either the item row or the footer loader. e() binds a row. The holders are typed as t1_2, the tracker as k1.g_2, and the constructor calls h() after setting items and view types. Judging by where it sits, that call probably turns on stable ids. I'll confirm that before I swap it for setHasStableIds(true), because the ids-equal-positions contract depends on it.

The need is readability and consistency. The other adapters in this package (MessageAdapter, ChartMenuAdapter, AnswerAdapter) are moving to RecyclerView.Adapter with getItemCount, getItemViewType, getItemId, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. So this one should map each existing override onto its framework name without changing what the method returns. The creation method's parameter widens from RecyclerView to ViewGroup to match the real signature. The body only uses getContext() and passes it to inflate, so nothing else there changes.

Inside the bind code, holder.d() reads the holder's position for indexing into items, and I'll use getBindingAdapterPosition() for that. The tracker's k(...) check becomes isSelected on androidx SelectionTracker, still keyed by Long.valueOf(position) so it keeps matching getItemId. The unknown-type error message is currently built through a6.b_2.f. I'll build it by plain concatenation and keep the text exactly as it is, so anything matching on it still works.

The one real structural change is the value branch. For non-zero kinds it inflates item_email_list but wraps it in ErrorHandler, then reads titleText and rowLayout from it. That is the same layout and the same fields EmailViewHolder already exposes for the pattern branch. So I'll create and check for EmailViewHolder there too, instead of keeping a holder whose name misleads. Before dropping it here I still need to look at whether ErrorHandler is used elsewhere. Both branches still cast items to their own kind: AttributeVerifierPattern for kind 0, AttributeVerifierValue otherwise.

On edge cases: getBindingAdapterPosition can return NO_POSITION while a holder is detached or mid-update. The old call likely had the same exposure, so I'm not adding a guard in this step. The activated state still uses the position argument, not the binding position, which keeps selection keys aligned with getItemId. A null tracker still leaves the activated state untouched, as the field comment promises. Outside this file, whatever assigns selectionTracker must now hand over a SelectionTracker. The selection setup's key provider and details lookup probably still reference the old types and need a look, and the RecyclerView wiring should be checked to confirm it accepts the standard adapter.

A test should pin down the following. The row count is the item count plus one when the footer is shown, and the last row then reports footerType. getItemId equals the position and stable ids are on. An unrecognised view type throws with the unchanged message. Value rows for non-zero kinds are EmailViewHolder instances with their title set from getValue. With a tracker present, rowLayout.isActivated follows isSelected for that position's key, and with no tracker it stays as it was.